The screen preview crashes when it is hosted in a context that has no display of its own, such as an application context or some wrapped contexts. It should instead fall back to no corner rounding, so the preview still renders with the right aspect ratio.

Right now `rememberScreenAspectRatioAndCornerRadiusPercent` reads `LocalContext.current.display` and applies `?.` to it. That safe call suggests a null was expected when no display is available. But `Context.getDisplay()` throws `UnsupportedOperationException` for contexts that are not tied to a display, so the null case never happens and the composable crashes. The context the composition provides isn't guaranteed to be a visual one. `LocalView.current.display` fits better: it comes from the view actually hosting the composition, and it returns null when the view is not attached rather than throwing. The existing `?: 0` fallback then produces a radius of zero. I also key the `remember` on the display instead of the context, so the radius is recomputed if the view moves to another display.

`rememberScreenDimension` and the other code that reads displays through a context probably need a look for the same problem. A test should pin down two things. With a context that has no display, the function returns the aspect ratio with a corner percent of 0. With a real attached view, it still reports the top-left rounded-corner radius as a percent of the width.